The two row-building methods in ForumTitleView, initFirstLine and initSecLine, are noisier than they need to be. Every child view gets its own throwaway local for layout params (p, p1, p2), and that local is used exactly once on the next line. The numbered names say nothing about what each one is for, and they make the setup harder to scan. Please tidy these methods so each child is added in a single readable statement. The layout must not change: same children, same order, same sizes, padding, gravity and orientation.

Right now initFirstLine builds three children for mFirstLine: an ImageView with CENTER_INSIDE, a content TextView with custom padding, and a back TextView. initSecLine builds two for mSecLine: a back TextView and an ellipsizing content TextView with a negative top padding. For each child the code calls createLinearLayoutParams(WRAP_CONTENT, WRAP_CONTENT) into a local named p, p1 or p2 and hands it straight to addView. Nothing else touches those locals. They are never changed after creation and never read again, so they add lines and give misleading hints of significance without carrying any meaning.

The simplest cleanup is to pass the createLinearLayoutParams call directly as the second argument to addView and drop the locals. I considered a small helper, something like addWrapped(parent, child). That would hide the params entirely, but it is an extra indirection for five call sites in one file. It would also make the exceptional case awkward later, if one child ever needs weights or margins. I also considered sharing one params object across the siblings. I reject that because every child should own its own LayoutParams instance, and sharing risks one mutation leaking into the others. Inlining keeps a fresh object per child, exactly as now.

Behaviour has to stay the same. Each child still receives a newly created LayoutParams of WRAP_CONTENT by WRAP_CONTENT. The order of addView calls is unchanged, so child indices stay the same for any code that looks children up by position. The setPadding, setEllipsize and setScaleType calls stay where they are, before the add. The orientation and gravity set on mFirstLine and mSecLine afterwards also stay as they are. The comments explaining the ellipsis and the -2dp offset stay attached to the second-row content view. The resulting lines are long, but still within what the rest of the class seems to tolerate, and I'd check that against the project's formatter settings.

No further edits should be needed in this class for this cleanup. Tests don't need new behaviour to pin down. A view-level check would still be worthwhile: after construction, each row should have its children in the expected order and types, and each child's LayoutParams should be a distinct LinearLayout.LayoutParams instance with WRAP_CONTENT width and height. That guards against someone later collapsing the params into a shared instance.